The generated-style binding classes for our layouts are hard to read because their locals and parameters have meaningless names like objArr, j, str and i. When someone traces how a view is looked up or why a label isn't refreshed, they have to decode these names first. Give them descriptive names across the binding classes, with no change in behaviour.

In ButtonProgressBinding the private constructor takes the mapped view array as objArr. It passes slot 2 to the superclass as a MaterialButton, clears the tag on the FrameLayout in slot 0, and stores the TextView in slot 1 as mboundView1. executeBindings copies mDirtyFlags into j under the lock and resets the field to 0. It reads this.label into str, and calls BindingAdapters.setText only when j & 3 is nonzero. None of that logic needs to change. I'm only renaming: objArr becomes bindings, j becomes dirtyFlags, and str becomes label. The local label shadows the field, but the field is still read explicitly through this.label, so nothing changes.

I'm doing the same pass in the sibling bindings so they share one vocabulary. That means bindings in ActionButtonsBinding, missingId for the id whose lookup failed in the inflate helpers, and dropping the "2" suffix on constructor parameters. Any existing comments that mention the old names, such as "i always holds…", have to be reworded, or they will point at variables that no longer exist. The slot indices, the lock scope and the dirty-flag mask must stay exactly as they are. Existing tests that bind a label and check the TextView text should pass unchanged, and that is enough to pin this down.